Closing a full-screen video on a page that shows a banner ad wipes out the banner. The ad is gone when the user scrolls back to it, and a fresh one has to load. Leaving full screen should only hide the banner panel. The loaded banner and the configured picture under it should stay in their container for the next scroll.

In CommonBannerFragment, the chrome client's onHideCustomView makes the WebView visible again and then calls clearBannerAdvertise(). It does this before the early return for a null mCustomView, so any hide event empties the banner container, even when no custom view was showing. initGangGao also calls clearBannerAdvertise() only after initImage() and after the ATBannerView is created. That order is probably why the configured picture does not reliably end up as the first child under the banner. The fix in onHideCustomView is to just set fl_banner to GONE there and leave the container alone. In initGangGao, I move the clear ahead of initImage() so the picture is added after the wipe.

The test in MainAdsTest checks these things:
- the first child of the ads container is an ImageView.
- after onShowCustomView and then onHideCustomView on the WebView's chrome client, the banner panel is GONE.
- the same ATBannerView instance is still the last child.

The existing check that opening an article hides the banner still applies.